Callers open the works publish screen by passing a bare integer for "key_type" (1, 2, 3 or 4), and the publish screen branches on those same literals. Nothing ties the numbers to their meanings, so it is easy to send the wrong mode. The publish modes should be named in one shared place, and every caller and check should use those names.

The topic detail screen's publish button starts the publish fragment with "key_type" set to 3 and the current topic bean, which may be null. Elsewhere the home screen sends 1, the edit path sends 2, and the publish fragment switches on 2, 3 and 4 and compares against 2 and 4 in several places. The meaning lives only in comments in the publish fragment. I'll put named constants on PublishHelper, the helper the fragment already reads the type from, so sender and receiver share one definition. I prefer that to a separate constants class or an enum. The values stay ints, so the Bundle key, the "key_type" string and the switch keep working without a new conversion step.

In this file the only change is replacing 3 with PublishHelper.TYPE_WITH_TOPIC and adding its import. The topic bean handling and the null case stay as they are. The other callers need the same swap, including the type 4 case in the fragment. The constants must keep the exact old values. A test should check that each constant equals its old literal and that a topic-mode launch still shows the topic name.